The banner ad classes keep their container in fields with confusing numbered names like container2, container3 and container4, even though each one just holds the single container the ad is shown in. The field should be called plainly `container`, so the code reads clearly across the classes.

In AdBannerView the field container2 holds the ViewGroup that adImage is currently added to. show() detaches from any old container, stores the new one and adds the image. detach() removes the image and clears the field. The numeric suffix says nothing. The sibling banner classes use container3 and container4 in the same role, so I am renaming all of them together. In RetryableAd, onShown() only resets the retry state, so it becomes resetRetries(), and PriorityBannerAd's onPause comment should say the child is dropped without being detached.

Because show(ViewGroup container) has a parameter with the same name, inside show I have to write this.container wherever I mean the field. Otherwise the null check and the assignment would quietly refer to the parameter. detach() has no such parameter, so the bare name is fine there. Behaviour should not change. A test should still check that calling show twice moves adImage to the new container, and that detach leaves it with no parent.